The preferences helper used by the TTS code names its accessors getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" is unclear and makes every call site read oddly. The accessors should have plain names so the helper is easier to read and use, with no change to stored keys or behaviour.

Today PrefsHelper wraps a SharedPreferences file named "SevenMins-TTS" with four synchronized static methods: getString2 and putString2, getBoolean2 and putBoolean2. Each one simply delegates to getString, putString, getBoolean or putBoolean, and the writes use apply(). The suffix carries no meaning I can see, so I am renaming the four methods to getString, putString, getBoolean and putBoolean. Their signatures, synchronization and bodies stay as they are. I considered adding the new names as aliases and keeping the old ones, but PrefsHelper is package-private, so there are no outside callers to protect. Keeping both sets would only leave two names for one thing.

Every caller has to move in the same step or the build breaks. In TtsVoiceManager that means the voice_language read and the tts_can_use and gen_tts_sounds_can_use getters and setters. TtsUtils and TtsManager need the same treatment, and I still need to search the rest of the package for leftover calls. Key strings must stay exactly as they are, including the misspelled "tts_engine_lable", so existing saved preferences keep loading. A test only needs to check that a value written under a key reads back unchanged and that defaults come back when a key is missing.